The request encoding "GBK" and the page size "10" are typed out by hand in every activity that calls the server. This covers the video list, the home list, the answer details and the user info editor. If either value changes, every call site has to be found and edited, and one missed spot quietly breaks encoding or paging. Each value should be defined once and shared by all requests.

In VideoLearnListActivity.getListData, the RequestParams are built with the literal "GBK", and "rows" is sent as the literal "10". HomeActivity and AnswerDetailsActivity repeat the same literals, and EditorUserInfoActivity repeats "GBK". EditorUserInfoActivity also repeats the camera file name "image_.jpg" three times. The comment next to "rows" here says paging in onSuccess compares the accumulated row count with total, so it relies on every page but the last being full. That makes the page size a shared contract with the server, not a local detail. The charset belongs with the HTTP layer, so I'll put it as a CHARSET constant in InterfaceConstants. The page size goes in Constants.rows next to the other app-wide settings. I considered setting the charset default inside InterfaceTool so callers never pass it. But each call site builds its own RequestParams, so referencing a constant is the smaller, lower-risk edit.

The values must stay exactly "GBK" and "10", so that requests and paging behave the same as now. Constants.rows has to be a String, because addQueryStringParameter takes one. This file needs new imports for InterfaceConstants and Constants. Any call sites in files I haven't touched still need a look for the same literals. A test should check that getListData sends the GBK charset and a rows value of 10.